The SizeAwareMedia GraphQL interface and model types sit in the general photos protocol package alongside many unrelated photo classes. Callers across groups, search, pages, reaction and story-attachment code depend on that whole package just to reach them. They should live in a dedicated package of their own so consumers can depend on only what they use.

Right now this file imports PhotosDefaultsGraphQLInterfaces$SizeAwareMedia and PhotosDefaultsGraphQLModels$SizeAwareMediaModel from com.facebook.photos.data.protocol. Those types are moving to com.facebook.photos.data.sizeawaremedia, so this import block has to point there. Otherwise the file stops compiling once the old package no longer holds them. Only the two import lines change; the class body keeps using the same simple names. I prefer a clean move with updated imports over leaving re-exports or forwarding types behind, because a split package would defeat the goal of a narrow dependency.

The same edit is needed in every consumer. That includes files still inside com.facebook.photos.data.protocol, which used to resolve the type through same-package access and now need an explicit import. One wrinkle I should check: the reaction code keeps importing PhotosDefaultsGraphQLModels_SizeAwareMediaModel__JsonHelper from the old package, so whether that helper moves too still needs a look. Build dependency declarations probably need updating as well. The real check is that everything compiles and the JSON serialization round-trip for SizeAwareMediaModel still works.